The music service exposes misspelled names. Callers have to write getCurrentPostion and getCurrectItem, and the service keeps its track duration in a field called mCurrectTrackDuration. The service also uses unclear parameter and local names, such as argInt1 and argInt2 in onStartCommand and intent1 in the pending-intent helper. These typos spread into the controls interface, the controller and every playback test that asks the service what is playing. I want the names spelled correctly and made meaningful across the player, its interface and its tests. Behaviour must not change. Only the names should.

Right now MusicService implements IMusicPlayerControls, which declares int getCurrentPostion(). The service also has its own public getCurrectItem(). That method returns null for a null or empty queue, and its comment notes that an out-of-range stored index still throws. MusicController forwards to both of these when mService is non-null and falls back to 0 or null otherwise. The UI tests reach straight into phone.service and call both misspelled names. That includes the seek check, which expects the position to be at least 45000 and below 47000. It also includes the many assertions on the current track's name in the playback, favourites and search tests. The typos cause no bug, but every new caller has to copy them.

I'll rename the methods themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the interface would still carry the typo. That makes this a breaking rename. The interface method, the service implementation, the controller's forwarding calls and every test reference have to move together, or the code won't compile. Other implementers or callers of IMusicPlayerControls may exist, and I still need to search the project for them. While I'm in the service, I'll rename the field mCurrectTrackDuration to mCurrentTrackDuration. I'll also give onStartCommand the parameter names argFlags and argStartId, rename intent1 to intent, and rename the local currectItem to currentItem. None of these change behaviour. onStartCommand still passes the same arguments to super, and the pending intent keeps its time-based request code.

There is no new logic, so the test work is mostly keeping the existing assertions intact under the new names. The seek bounds, the queue lengths and the expected track names such as Dusk, Twilight and Nightfall should stay exactly as they are. If those tests pass unchanged apart from the method names, the rename has preserved behaviour.